The alarm playback screen, Play_it, has two variable names that say nothing about what they hold. The field `namew` holds the name of the ringtone resource chosen from the saved radio-button index. The local `sharedPref55` is the handle to the "alarmtime_pref" preferences. Anyone reading the code that plays the alarm sound or shows the alarm note has to trace where these are set before they can tell what they mean. Please give them clear, descriptive names so the screen is easier to maintain. The alarm's behaviour must not change.

At present `namew` is a field of Play_it. LoadPreferences fills it by indexing `rawarr` with the saved radio index, which defaults to 0. onCreate then passes it to PlaySound after LoadPreferences has run. A comment in onCreate already spells out that ordering in terms of `namew`. The local `sharedPref55` comes from getSharedPreferences("alarmtime_pref") and is used only to read the "note" string that feeds tv_alarm_name. Neither name tells a reader what it holds, and the ordering comment is only meaningful once you know what `namew` is.

I'm renaming the field to `tone_name`, since it holds a ringtone resource name, and the local to `alarmtime_pref`, after the preferences file it opens. Other conventions in the file are tempting. There is the camelCase of `savedRadioIndex`, or the `sharedPrefN` style of the neighbouring `sharedPref` and `sharedPref2`. I'm choosing snake_case because it matches `note_value` and `vibrate_value` right next to these variables. Naming the local after the file string also makes its source obvious beside `sharedPref`, which reads "pref". I'm leaving `sharedPref` and `sharedPref2` untouched to keep the change small.

Every use has to follow the rename. That means the field declaration, the assignment in LoadPreferences, the PlaySound argument, and the note lookup. The comment about LoadPreferences running before PlaySound should also name `tone_name`, so it stays accurate. The field probably isn't referenced anywhere outside this class, but I still need to search the project to confirm. Behaviour has to be identical: the same tone from the same index, the same default "Not Available" note, and the same vibration check. A test should pin this down. With a stored radio index and a stored note, it should confirm that the expected raw resource plays and the note text appears.